When the main screen is recreated, for example on rotation or another configuration change, the app should keep the bottom tab the user chose. Today it probably falls back to home after the rebuild. Picking the categories tab and then rotating should still show categories. Switching back to home afterwards should hide the category list.

MainActivity has bottom tabs, including tab_home and tab_classify. Tapping tab_classify shows the category content, with entries such as "食品饮料". When the activity is rebuilt, the selected tab is probably not saved in the instance state. The new activity would then start on home, dropping the user's choice and showing the wrong content after a rotation. The likely fix is to save the chosen tab and restore its selection and visible content on recreate. That is better than reading it from some shared static, because it follows the normal save/restore lifecycle. Whether fragments are re-attached twice or shown over each other still needs a check in MainActivity.

The test drives this through Robolectric's ActivityController. It sets up the activity, taps categories, confirms "食品饮料" is shown, then calls recreate() and idles. It checks two things. First, tab_classify reports isSelected() on the new instance. Second, tapping tab_home on the new instance actually hides the categories text. That second check catches a restored category view that stays stuck on screen after the tab changes.